The tree's action path does not line up with the tree-node controller. KupTreeController converts the node's row into a TelbetixObject map before executing the dynamism, but executeDinamism expects the Row itself. Dynamisms triggered from tree nodes should receive the node's actual row.

Right now the action branch in KupTreeController builds a Dynamism from the node's exec and calls treeController.executeDinamism with node.getRow().toTelbetixObjectMap(). The method on TelbetixTreeNodeController is declared to take a Row, and its javadoc calls that argument "the row of the node, or null". The map conversion is probably a leftover from when rows were maps. The callers that really need a map, such as the matrix controllers calling getCellClass in MatExuUtil, the timeline event data and the graph series collector, now call toTelbetixObjectMap themselves. So here I should hand over node.getRow() directly.

executeDinamism is also protected, which probably keeps KupTreeController from calling it, so I am making it public.

One edge case: a node may have no row. Today the call would fail on toTelbetixObjectMap. With the Row passed through, null reaches executeDinamism as its doc allows, though how it handles a null row still needs a look.

A test should check that clicking a node with an action passes its Row unchanged, and that a rowless node does not throw.